The text slot's disabled state has no test. When a text slot is disabled it should draw its label in the app's disabled colour, ignoring the caller's colour. When enabled it should keep the caller's colour. Nothing checks this today, so a regression would go unnoticed. I want a test that pins down both cases and runs alongside the existing icon slot tests.

TextContent's invoke picks the text colour in one place. When enabled is true it uses the colour it was given, and otherwise it uses AppColors.disabledColor. It passes that colour into the style handed to the text element, and the font size, line height and letter spacing stay fixed. IconSlotsTest only checks icon content descriptions, so nothing exercises this branch. I can't observe the colour through content descriptions. Instead I'll render two TextContent instances side by side in a Column, invoking each directly with currentComposer and a changed value of 0. One is enabled with Color.Red and one is disabled with the same red.

To read the colour back, I'll find each node by its label with onNodeWithText. Then I'll call the GetTextLayoutResult semantics action, take the single layout it fills in, and read layoutInput.style.color. This checks the style that was actually laid out, not an internal field. I'll assert that the pair equals Color.Red followed by Color(AppColors.disabledColor.toULong()). The constant is a packed long, so converting it through toULong makes the comparison exact. Using the same red for both slots shows that the disabled one really ignores the caller's colour. The imports this needs are SemanticsActions, onNodeWithText, TextLayoutResult and AppColors.